On the game detail screen, the like count beside both like buttons (the main one and the one in the second status area) is set twice. For games the user hasn't liked yet, the "not liked" path overwrites it. The count should be set once, consistently, whatever the like state.

In both like sections, the else branch for a game the user hasn't liked (isLiked not 1) calls setText on likecount or status2_likecount with getLikeCount plus the like_count_text string. It then enables the button and attaches a click listener. This is probably redundant: the same text is likely already set before the branch, so the count appears regardless of state. If so, the extra call is at best duplicated work. At worst it is a place where the two paths can drift apart. I still need to confirm the earlier assignment exists for both views, or unliked games would lose their count.

My plan is to drop the setText calls from both else branches and leave the enable/disable and listener wiring alone. I prefer that to keeping the call in one branch only, because the count doesn't depend on whether the user has liked the game. A check should confirm that both labels show the same count for liked and unliked games. The click handlers presumably update the count after a like; that path needs a look too.